The app list item's row is looked up by the wrong resource id, so the row can fail to bind or fail to respond to taps. The install date on each item should also be formatted with the same current-locale lookup the date grouping uses.

In the AppItemViewHolder constructor, itemArea comes from findViewById with an arithmetic expression. The 2130844 terms cancel, so it evaluates to 2131228000. The neighbouring views all use ids in the 2131231163–2131231170 range, and 2131228000 is probably not this row's container. findViewById would then return null, and the setOnClickListener call right after it would crash. Or it would attach the click handling to the wrong view. I'll use the literal id 2131231167 for the row container, which fits the sibling ids.

The date text is built with a SimpleDateFormat whose locale comes from LanguageUtil.Companion.getLocale. DateGroupBuilder now reads LanguageUtil.LanguageDialog.getCurrentLocale, so I'll call that directly here too. The grouping headers and the item dates then share one locale source and don't depend on a forwarding alias. The truncation through DateFormatChecker stays as it is. A test should check that itemArea is non-null and that a tap reaches the click handler. It should also check that the item date follows the selected app language.